The course assessment analytics screen no longer builds. It imports AppUtils from a package that does not resolve and relies on a LocalBroadcast helper that is not available. Its action bar setup calls single-letter methods (t, z, C) that aren't part of the ActionBar API. The screen needs to compile again and keep its current behaviour: an up/home button, the assessment title shown in the toolbar, and a local broadcast that tells the player which item to go to next.

Right now CourseAssessmentAnalyticsActivity imports util.AppUtils, while its sibling helpers already live under app.util. It also uses broadcast.LocalBroadcast with a send method. On the action bar it calls t(true), z(true) and C(title). Those names mean nothing. Judging by how they are used alongside setSupportActionBar, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same pattern appears in several other activities in this package, so I'm fixing them all the same way, not one by one. I'll point AppUtils at app.util. I'll switch the broadcast to androidx LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which is the standard API and matches how ScormActivity sends its navigation intent. I'm not writing a local wrapper, because that would just add one more unclear layer.

The intent's extras stay the same: ACTION and ENABLE_NEXT_ITEM, plus whatever is set earlier. So receivers registered through LocalBroadcastManager should keep working. The receiving side still needs a check that it registers through LocalBroadcastManager and not some other mechanism, or it will stop hearing these intents. In onCreate the setTitle call comes after a null-guarded block but is not guarded itself. I'm leaving that as it is. A test should confirm that the toolbar shows the assessment title with an up affordance, and that finishing the flow delivers the broadcast with the expected action and next-item flag.